The payment-methods loader is hard to read and maintain. It calls the Braintree SDK through short, unclear names like a0_2, x2.a_2.f3, T2, z2.l_2, z2.c_2 and x2.l_2.a, so nobody can tell from the code what it does. The loader should be rewritten against the SDK's readable public API: fetch the customer's saved payment methods for a client token and return them as a list, or report the SDK's error. Its behaviour and its Rx Single interface stay the same. Only the types it uses should become self-explanatory.

Today PaymentMethodsLoader.loadPaymentMethods wraps a callback flow in Single.create. From a token it builds some SDK object through x2.a_2.f3(fragment, token). It then attaches two listeners through T2, one that hands a list of a0_2 to emitCards and one that hands an Exception to emitError. Last, it starts the fetch with x2.l_2.a(this). The names are unclear, so I have to infer the roles from how they are used. The listener types z2.l_2 and z2.c_2 line up with PaymentMethodNoncesUpdatedListener and BraintreeErrorListener. The element type lines up with PaymentMethodNonce, since the item mapper already reads nonce, typeLabel and description off it.

The plan is to use the named API directly. BraintreeFragment.newInstance, addListener for both listeners, and PaymentMethod.getPaymentMethodNonces replace the opaque calls. The flow stays the same: create the fragment, register the listeners, then start the fetch, so neither callback can fire before a listener is attached. One difference needs thought. The old call took the Fragment itself, but newInstance here takes an activity. I pass fragment.requireActivity(), which will throw if the fragment is detached. That exception happens inside Single.create, so it probably reaches the subscriber as an error rather than a crash, but I should confirm that.

The same renaming has to happen wherever a0_2 is referenced, including PaymentMethodItem.fromBraintreeCard and the Card2 extension. A test should use a fake nonce callback to check that a successful callback emits exactly the list it was given. It should also check that an error callback yields onError with the same exception.